When I tap a collected trademark whose detail lookup comes back with no records, the app should show a dialog saying "没有查询到相关数据" ("no related data found"). Today nothing covers this case, and an empty detail reply should not fail silently.

The collection screen lists saved trademarks under the second tab. Tapping a row asks the server for the item's detail through "/di/trademark/detail". The happy path is probably covered already. The case where the server answers success (errorCode "000000") with an empty records array is not pinned down. That happens when an item was collected and later withdrawn upstream. The click handler likely reads the first record and has to cope when there isn't one. I still need to check the handler. Whatever it does, the behaviour I want is a dialog containing "没有查询到相关数据".

I'm adding a test in PersonalTest. It stubs the detail endpoint with an empty records list and walks from PersonalCenterActivity into MyCollectionActivity. It switches to tab 1 and waits until the single row "星河" appears, so the click doesn't race the list load. Then it clicks the row and settles on the dialog text. A withdrawn news item gets a matching check elsewhere, asserting its detail page opens empty.